The generated Moshi adapters under com.pk.data.network.response, VoiceRoomBulletMessageData's among them, throw and report through helpers with meaningless names. Examples are r_2.a, a_2.a, m_2 and h_2, imported from packages like b30, d8, e7 and e80. Nobody reading a parse failure or the adapter code can tell what kind of error is being raised. Callers also cannot catch the failure by Moshi's own exception type. The adapters should report explicit nulls and missing required properties through clearly named error collectors. They should fail with Moshi's standard data exception, and refuse to write a null value with a plain NullPointerException.

Right now fromJson in VoiceRoomBulletMessageDataJsonAdapter reads content, message_id, user_profile and decorate. It records an explicit JSON null for each one through r_2.a and, for content, message_id and user_profile, sets a wasNull flag so the same field is not reported twice. After endObject it reports any required key that never appeared through a_2.a. If the error set is not empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when handed a null value. The flow is correct. The problem is that every helper and exception type has a name that explains nothing, and the thrown types are not the ones Moshi users expect to catch.

My fix is to keep the control flow exactly as it is and swap each opaque reference for a named counterpart. Nulls go through UnexpectedNullErrors.add and missing keys through MissingPropertyErrors.add. The aggregate failure becomes com.squareup.moshi.JsonDataException, and the toJson guard throws NullPointerException with the same "Wrap in .nullSafe()" message. I could rewrite the adapter around Moshi's Util helpers and throw on the first error. That would change behaviour, though: today all null and missing problems are collected and reported together, and the other adapters depend on that too. A pure rename keeps the multi-error message intact. The argument order stays the same everywhere, Kotlin property name first and then JSON key, so the messages keep naming both.

Some edge cases need to survive the change. A null "decorate" still becomes an error even though the parameter has a default, because only an absent key falls back to the empty list. The wasNull flags still stop a field that was explicitly null from also being reported as missing. The constructor-default comparison after the error check is left alone. One thing needs a look: the errors variable has to carry a type both collectors accept. In BagGiftCatalogUserInfoJsonAdapter it is declared as Set<*>, and that becomes Set<String>. In this file I probably need to confirm the declaration matches too.

This is not one file. VoiceRankUserInfoJsonAdapter, VoiceChatJsonAdapter, NetworkGachaBattleCreatedInfoJsonAdapter, BagGiftCatalogUserInfoJsonAdapter and likely more adapters in the package import the same b30/d8/e7/e80 names. They all get the same substitution, so no adapter is left depending on the old helpers. The missingerrors and unexpectednull packages have to exist with add functions taking (String, String, JsonReader, Set<String>) and returning the grown set. I still need to check that they are present and that they produce readable messages.

Tests should pin down a few cases. Feeding null for content, message_id or user_profile throws JsonDataException with one line per offending field. Omitting those keys also throws JsonDataException, with exactly one entry per key even when both null and missing could apply. Having several problems together joins all of them with newlines. A null "decorate" fails, while an absent one yields an empty list. Calling toJson with null throws NullPointerException carrying the nullSafe hint.